The applet can freeze and peg a CPU core while it waits for the background thread to find the machine's local address, and it can wait forever if that thread is slow or never sets it. The address lookup should finish without hanging.

Right now the block that runs when `locationError==FALSE` spins on `while(localAddress==null) continue;`. It busy-waits on a field that another thread writes. Because `localAddress` is not volatile, the JIT may hoist the read out of the loop, and then the loop never ends even after the background thread stores the value. Even when the write does become visible, the loop burns CPU until it arrives. If the background thread fails to resolve the address, nothing ever sets the field. I could add wait/notify or join the resolver thread, but that means touching the thread code. The loop that follows already calls `InetAddress.getLocalHost()` itself. So the simplest fix is to resolve the address on the spot when it is still null, and to mark `localAddress` (and `dummy`) volatile so the background thread's write is seen.

Both threads may now assign `localAddress`. That should be harmless, since both probably store the local host address. `getLocalHost()` can throw `UnknownHostException`, so I need to check that the surrounding code catches it. A test should hold back or never start the background resolver and check that this path returns promptly with `localAddress` non-null.